Across the app, Android framework calls take bare integer literals where named constants exist: getSharedPreferences with 0, setVisibility with 0 or 8, window layout with -1, dialog style with 1. Readers have to remember what each number means, and comments exist only to explain them. The literals should become the framework constants they stand for, with no change in behaviour.

In the playlist adapter, both bind paths read the OAuth access token from the "DEFAULT_OAUTH" preferences using getSharedPreferences with a mode of 0. They then append the token to the cover URL that Picasso loads. The 0 is Context.MODE_PRIVATE, so writing the constant reads better and leaves behaviour unchanged. The same literal shows up in the album adapter, the parameters fragment, the download-mode screens, and the add-to-playlist dialog. That dialog and the playlist details fragment also use raw visibility, layout and style numbers. I'll go through all of them together so the codebase is consistent, rather than fixing only this file.

I'm replacing the literals with the named constants. I'm not factoring out a shared token-reading helper, even though the token-plus-URL code is duplicated. A helper would change the structure, and this task is meant to be purely cosmetic. In this adapter, Context is already in use as a type, so its import is probably there already. Other files, such as DownloadModeFragment, need android.content.Context imported, and the dialog needs ViewGroup. There's nothing new to test. The existing cover-loading and preference behaviour should stay the same, and a build plus a quick check that covers still load is enough.